The browse stations screen's controller and list-holder interfaces use names that hide what they do. The follow-state stream, follow toggle, station pick, navigate-up and location pick have generic names like load, refresh and setStatus. The two loaded lists are described as click and follow event streams when they are really the locations and the national stations. The screen already expects clearer names. Rename these to match the screen's meaning, keeping behaviour unchanged.

Right now StationFollowController declares observeFollowing, setFollowing, load, refresh, setStatus and getIcons. ValvaTorViewModel implements them: setStatus launches a navigation action in the shared coroutineScope, refresh clears navigation, load navigates to the papi URI for a ServiceId, observeFollowing returns userData.imageStream for that URI, setFollowing calls loadImage or prefetchImage, and getIcons returns the AppIcons held in state. The private holder's first and second lists are exposed through ItemActions as getLayoutClicks and getFollowActions. The interface's own comment calls them row-level event streams, but they are really the loaded locations and national stations. The screen already reads state.getDetailsState(), so it probably no longer lines up with the interface. Each name should say what the call means to the screen: isFollowing, onFollowChanged, onStationSelected, onNavigateUp, onLocationSelected, getDetailsState, getLocations and getNationalStations. I only rename; every method body and the flag-then-id argument order stay exactly as they are.

The rename also has to reach the preview StationSource in ValvaTorSingletons. There getStations and getStates become getNationalStations and getLocations, and the preview slot that draws a separator gets a matching name. The preview helper that builds default state needs a clearer name as well. Other implementers of either interface still need a look.

A Robolectric test should drive ValvaTorScreen with a fake controller. It should check that "Local stations", "NSW", "National stations" and "Classic Description" all appear. Clicking NSW should report the location, and clicking the station should open ServiceId.CLASSIC. Firing the row's custom action should report a follow of true, and these calls should arrive in that order.